The delete task body no longer builds against the current loading-dialog and operation APIs. Operations are now generic, the default dialog parameter is reached differently, and the cancel helpers it uses live in a different place with a renamed argument. The delete flow should compile again and behave exactly as before: the merge runs in its own job, cancelling the dialog or the wait abandons that job, and a worker that finishes first is still handled. This matters because object deletion is blocked until the body builds.

Today DeleteTaskBody sets a default LoadingDialogParameter on the receiver, launches the merge worker on a dispatcher inside suspendCancellableCoroutine, and wires up two cancel paths. One is a CancelJobAndContinuation handler registered after launch. The other is a CompleteCancelHandler passed to cont.invokeOnCancellation. Both share the workerCompleted flag and the worker job. The code still refers to the old shapes: LoadingDialogParameter.getDefault(), a raw Operation in Pair<Image, Operation>, and both handlers as nested classes under LoadingDialogState, with CancelJobAndContinuation taking a `continuation` argument. Those APIs have been reshaped elsewhere, so this file is the one that no longer compiles.

My fix is to adapt the references and change no logic. The parameter comes from the `default` property. Every Pair<Image, Operation> becomes Pair<Image, Operation<*>>, both at the suspendCancellableCoroutine type and in the lambda that applies the painter. That matches DeleteWorkerBody's continuation type and DeleteScopeBody's return type, which now carry Operation<*>. I import CancelJobAndContinuation and CompleteCancelHandler directly from ui.main.load and pass the continuation as `cancellableContinuation`. A star projection is right here because this code only passes the operation through to applyPainter and never cares about its type argument. A concrete type argument would tie the body to one operation kind for no benefit. DeleteObjectAction and getContext2() now exist on the controller, and DeleteWorkerBody relies on them, so those references resolve.

The edge cases stay as they are. The worker may finish before the handler is registered, and the wait itself may be cancelled, and both are still covered by the shared AtomicBoolean and job. A test should check three things. A normal delete still applies the merged image and operation. Cancelling the dialog mid-merge cancels the worker job and applies nothing. A worker that completes before handler registration still resumes the continuation exactly once.